In BillSkinAdapter, the group index parameter is misspelled "group_positon" in getChildrenCount, getGroupId and getGroupView. That makes the adapter harder to read and search. It should be spelled "group_position" throughout, with no change in behaviour.

The adapter extends BaseExpandableListAdapter. Several overrides take the group index under the misspelled name group_positon. getChildrenCount passes it to getChildrenSize, getGroupId ignores it and returns 0, and getGroupView uses it to choose between "免费皮肤" for group 0 and "会员皮肤" for the others. Parameter names are local to each method and are not part of the overridden signature. Renaming them cannot affect callers or the framework contract, so the fix is a plain rename inside each method body.

The risk is missing a use inside a method and leaving a reference to a name that no longer exists. That would fail to compile rather than misbehave, so building the project is the real check. The other overrides in the class, around getChildrenCount and getGroupView, still need a look for the same misspelling. No behavioural test is needed, since the logic stays the same.